On the pad home screen the left tab strip shows no tab titles, because nothing ever gives leftTabTitle a value. The strip should show its titles from the start. Users can then see and tap the left tabs, and the pane test can pick a tab by clicking it.

Today PadMainHomeViewModel declares leftTabTitle as an empty MutableLiveData, and nothing posts to it. The left tab strip therefore builds no titled tabs. PadHomePanesTest says as much in a comment, and works around it by calling pad.selectTab(2) directly. That skips the click path a real user goes through. The fix belongs in the view model. I seed leftTabTitle with the string array array_pad_left_tabs, read through BaseApplication.instance.resources. Every observer then gets the titles on its first observation, and no fragment or activity has to remember to post them. This adds imports for BaseApplication and R. It assumes the application instance exists before the view model is built, which should hold under Robolectric because the test sets up the application first.

The test should now go through the real UI. It finds the ViewGroup tab_main_left, performs a click on child index 2, and checks that collectionFragment fills fl_main_left_content with a CollectionScbListPadFragment inside. I still need to check that the tab strip really creates one child view per title, so that index 2 exists.